The generated binding classes refer to the same command type and the same view adapters under several unclear, inconsistent package names. The coupon order screen, for example, uses `y4`, `f5` and `e5` and a custom text helper, while sibling screens use other spellings. These references do not line up with the shared binding library the rest of the app uses, so the screens can fail to build or drift apart in behaviour. Every binding implementation should resolve commands, click and status-bar handling, price text and plain text through one consistent set of types, with what each screen shows and does left unchanged.

In `ActivityCreateCouponOrderBindingImpl.executeBindings`, the locals for the submit, back-click and count-change commands are declared as `y4.BindingCommand`. Clicks and the status-bar height go through `f5.ViewBindingAdapter`, the price goes through `e5.CompoundDrawableAdapter.setPriceText`, and the four coupon text fields go through `app.binding.TextViewBinding.setTextIfChanged`. These package names are unclear, and they don't match what the neighbouring bindings use. Those write `command.BindingCommand`, `bindingadapter.RecyclerViewBindingAdapter`, `k.StringFormatter` or `b5.ImageBindingAdapter` for what are plainly the same roles. The same `BindingCommand` is spelled at least two different ways across screens, so the references point at different places, and that is the actual problem.

My fix is to pick one set of names and apply it everywhere. For commands I use the fully qualified `com.talreto.binding.command.BindingCommand`. Click binding and status-bar height go through `viewadapter.ViewBindingAdapter`, which `ActivityCommentReportBindingImpl` already uses for `setClickCommand`. The price helpers go through `textadapter.CompoundDrawableAdapter`. Plain text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping a project text helper, but the stock data binding adapter is what the library expects. As I understand it, it already skips the write when the text has not changed, so the custom "if changed" wrapper adds nothing.

The masks stay as they are: `0x18` for submit and back click, `0x1a` for the count view and texts, `0x1c` for the price, `0x19` for the status bar. The arguments stay too: `false` on `bindClick`, `0.0f` on `setPriceText`, `null` as the first argument to `OrderCountView.setMolecularAndDenominator`. `ToolbarView.onBackClickCommand` and `OrderCountView` are app classes with their own names, and I leave them alone. The comment that a missing view model or field gives a status-bar height of 0 remains true, because `viewModelStatusBarHeightGet` still starts at 0.

Null handling needs care. When the view model or `buyCouponField` is null, the text locals stay null and are passed straight to `setText`. The comment-report binding already notes that a null model writes null text, so a null here should probably clear the view the same way. I should confirm that `setText` is happy with null, and that `setPriceText` accepts a null `viewModelPayPriceFieldGet` the way the old adapter did.

This is not a one-file change. The comment-report, feedback-detail and my-course-item bindings need the same treatment. There `edittext.EditTextBindingAdapter.setTextChanged` moves to `com.talreto.binding.viewadapter.edittext.ViewAdapter`, `b5.ImageBindingAdapter.loadImage` moves to the image `ViewAdapter`, `k.StringFormatter` becomes `text.StringFormatter`, and `bindingadapter.RecyclerViewBindingAdapter` becomes `recyclerview.RecyclerViewBindingAdapter`. Other binding impls probably have the same short names, so I need to search the whole project for `y4.`, `f5.`, `e5.` and `app.binding.TextViewBinding` and replace every one. Each target adapter method should also be checked so that its parameter order and types match these calls, such as `bindClick(view, command, boolean)` and `setStatusBarHeight(view, int)`.

The first check is that the project compiles with none of the old names left. After that, a binding test on the coupon order screen should pin behaviour down. It sets a view model with a `BuyCouponBean` and confirms the title, deadline, use-limit and remark views show those values. It checks that clicking `detailButton` fires `submitCommand`, that the toolbar gets the status-bar height, and that the price view shows the pay price. Clearing the view model should leave a status-bar height of 0.